Image calls in the subscribe, search, news and list adapters pass bare numbers like 1 and 0 to choose a circular or plain image. A reader cannot tell what those numbers mean. The shape should be spelled out by name, so the code is easier to read and mistakes are harder to make.

In this adapter, onBindViewHolder loads the row logo with ImageLoader.load(..., R.mipmap.default_image_circle, 1, true). The 1 is a magic number for "circle", and elsewhere 0 means a plain image. The same pattern repeats across the other adapters, so I want ImageLoader to expose named shape constants, SHAPE_CIRCLE and SHAPE_PLAIN, and I'll switch every ImageLoader.load caller to them. The constants must keep the same values as the literals they replace, so rendering does not change. I'm not turning the shape into an enum because that would change load's signature for all callers. RecommendAdapter's ImageLoader.loadImage call still passes 0 and probably needs a look too.

While I'm in onCreateViewHolder, I'll return the new RightViewHolder directly instead of going through a temporary local. Behaviour stays identical, so the check is that circular logos and plain images still render the same.